The datasheet detail route still builds on a set of project-local helpers: its own owner lookup, a `Scope` type, a local `CreationExtras` and empty-extras object, a `SortIndexKey` context key, `BoxFactory`, `UiNode` and `ComposeError`. The rest of the UI layer is moving to the standard androidx lifecycle and Compose types, as the validation overlay route already does. This screen should resolve its view model, read the local context and lay out its column with those same standard types. Its behaviour must not change, including the error raised when no view model store owner is present.

When no state is passed in, `DatasheetDetailRoute` takes the branch where bit 8 of `defaults` is set. It finds a `ViewModelStoreOwner` with `ViewModelOwners.current`, and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if that comes back null. It then gets a `Scope` from `ComposableHelpersKt.resolveScope` and picks creation extras. Those come from `HasDefaultViewModelProviderFactory` when the owner implements it, and from `EmptyCreationExtras.INSTANCE` otherwise. All of this goes to `x0_2.z1` along with `DatasheetDetailViewModelImpl.class`. Further down, the content reads the context from `SortIndexKey.localContext`. It builds the column's measure policy through `BoxFactory.measurePolicy`, touches `UiNode.companion`, and reports a wrong applier through `ComposeError.invalidApplier`.

The trouble is that these are wrapper types that sit beside the androidx ones. `CreationExtras` comes from a `viewmodel` package rather than `androidx.lifecycle.viewmodel`. `Scope` stands where a `ViewModelProvider.Factory` belongs. The context key has a name that says nothing about what it holds. The validation overlay route is moving to `ViewModelProvider.Factory`, `androidx.lifecycle.viewmodel.CreationExtras` and `CreationExtras.Empty.INSTANCE`, so this route should line up with it. That lets the wrappers be retired.

I'm mapping each helper to the standard entry point. The owner lookup becomes `h4.b_2.a`. The factory becomes a `ViewModelProvider.Factory` from `q1.s_2.F`. The empty-extras fallback becomes `g4.a_2.b`. These names are unclear, and I still need to confirm that they are the LocalViewModelStoreOwner lookup, the default factory builder and the empty extras object. The sibling route spells the fallback `CreationExtras.Empty.INSTANCE`, and I'd like both routes to end up on one form if they are the same object. The context becomes `AndroidCompositionLocals_androidKt.getLocalContext()`, and the node companion becomes `ComposeUiNode.Companion`. The error helper becomes `ComposeErrors.invalidApplier`. The column measure policy becomes `x.a0_2.a`, which the `DataTable` code in the other file already uses for a column with the same kind of arguments. A `BoxFactory` name for a column's policy was misleading in any case.

I'm not keeping the wrappers as thin adapters over the androidx types. That would leave two parallel names for every concept and keep imports like `FillElement`, `UiNode`, `BoxFactory` and `SortIndexKey` alive with no purpose. Those imports go away, because nothing in the file needs them after the switch.

On edge cases, the null-owner check and its message stay exactly as they are. The `startReplaceableGroup` keys 1890788296 and 1729797275 stay in place, so the composition structure does not shift. An owner that does not implement `HasDefaultViewModelProviderFactory` must still get empty extras rather than null. The applier check still throws right after reporting. The other modules that used these helpers need checking: the validation overlay route is being moved, `DataTable` is being relocated into its own file, and other callers may still reference the old types.

A test should compose the route without a state inside a `LocalViewModelStoreOwner`. It should check that a `DatasheetDetailViewModelImpl` is resolved from that owner. It should also check that an owner without default extras still works. With no owner provided, the test should expect the same `IllegalStateException` message. It is also worth confirming that the `Context` the screen uses is the one from `LocalContext`, and that the column still arranges its children from the top and aligned to the start.